Snoozing a ringing alarm today means finding and tapping the Snooze button on the alert screen, which is awkward when you are half asleep. When the "Flip to snooze" option is turned on, turning the phone face down while the alarm is ringing should snooze it, exactly as tapping Snooze does. It should snooze once per turn, not again and again while the phone stays face down. With the option off, turning the phone over must change nothing. This gives a quick, no-look way to snooze that many people expect from an alarm clock.

Right now the alert screen only wires up buttons in onCreate. It passes a fresh SnoozeClickListener straight to the snooze view, wires the duration and dismiss buttons, and registers an AlarmAlertReceiver for the klaxon's ALARM_KILLED broadcast. Nothing reads any sensor. I want face-down to do precisely what Snooze does: finish the screen and schedule the snooze. So I keep the SnoozeClickListener in a field and call its onClick from the sensor path. I do not build a second snooze routine that could drift from the button's behaviour. The sensor path calls onClick with a null view, so I still need to check that SnoozeClickListener never uses its argument.

The activity itself becomes the SensorEventListener. I register it for the default accelerometer in onResume, and only when AppPrefs.isFlipSnooze says the option is on. I unregister it in onPause and null out the manager. I could register once in onCreate next to the receiver, but that keeps the sensor running while the screen is not in front, and it would not notice the preference changing. Checking in onResume picks up the current setting each time the screen returns. I still need to confirm that isFlipSnooze reads the same key the settings screen writes. The test writes "filp_snooze", and I am not sure why it is spelled that way, so the two must agree. If a device has no accelerometer, getDefaultSensor gives null. That case is worth a look, to be sure registerListener simply declines and does not throw.

For detection, the device counts as face down when the z axis reads below -7, meaning gravity pulls toward the screen side. I do not require the full 9.8, so a phone that is slightly tilted or lying on a bedspread still counts. To fire once per turn, I remember the last state in faceDown and snooze only on the transition from not-down to down. Further readings while the phone stays face down do nothing, and lifting the phone resets the flag. Because the flag starts false, the first face-down reading after the listener is registered counts as a turn.

The test should add a shadow accelerometer and build a face-down event with z around -9.7. With the preference off, the event must leave the alert running. With it on, the alert must be finishing and the next scheduled alarm must sit at the current time plus the alarm's snoozeDuration in minutes.